The generated view binding for LauncerViews calls a helper and implements a method whose names are unclear, so it does not line up with ButterKnife's Unbinder interface and public helpers. It should find the root layout and clear bindings through ButterKnife's standard API, like the other bindings.

Right now LauncerViews_ViewBinding imports butterknife.c.c_2 and uses c_2.c(source, R.id.m_root_layout, "field 'mRootLayout'", LinearLayout.class) to populate mRootLayout. It overrides a method named a() as its clear hook. Unbinder's contract is unbind(), so callers holding an Unbinder would probably never reach this code. The helper's name says nothing about what it checks. The sibling bindings (SinkronasiView, GangguanView, DataUsageView and others) are moving to butterknife.internal.Utils.findRequiredViewAsType and unbind() in the same sweep, so I'll follow that rather than keep a local alias.

I'll switch the import to butterknife.internal.Utils, use findRequiredViewAsType with the same id, description string and LinearLayout.class, and rename a() to unbind(). The body of the clear method stays as it is. A test should bind a view tree that contains m_root_layout and check that mRootLayout is set. It should also check that a tree missing that id fails with a message naming field 'mRootLayout', and that calling unbind() through the Unbinder interface reaches this method.